The message handler in the trade buy fragment describes the tap messages wrongly. For codes 100000, 100003, 100004, 100011 and 100020, a comment says the messages are keyboard events whose arg1 holds a key type, key index, step count or command. The locals are named to match: keyType, pKey, keyIndex, num and command. But each value goes straight to a row-click handler for the hold, self-stock, order, cancel and config lists. Anyone reading or changing this code is misled about what arg1 holds. The comment and names should say that these are list-row taps carrying a row.

In the Handler switch, each of these cases reads msg.arg1 into a local and passes it to a static row-click method on PbZQTradeBuyFragment: onHoldRowClick, onSelfStockRowClick, onOrderRowClick, onCancelOrderClick or onConfigRowClick. The comment above case 100000 calls them keyboard events. The locals keyType, pKey, keyIndex, num and command follow that idea. Given where the values end up, arg1 is probably a row position in the list that was tapped. The comment and names seem to have been carried over from some key-handling code and do not fit here.

I will rewrite the comment to say that taps on list rows carry the row in arg1. I will rename each local after its list: holdRow, selfStockRow, orderRow, cancelRow and configRow. I could drop the locals and pass msg.arg1 straight through, but a named local documents the meaning at the call site, which is the point of this fix. I won't touch the row-click methods' own parameter names from here. Whether they use the same misleading names still needs a look, though that is a separate fix.

Behaviour stays exactly the same. The case values, the calls and the break statements are unchanged, and so are the other cases, such as 100010, and the default branch. Only local names and one comment differ, so there is nothing new for a test to pin down. The locals are scoped within one switch, so I only need to make sure the new names don't clash with locals declared in other cases.